The shared AppState flag named isTermsVisible does not track whether terms are visible. It is set when the static app config has changed since the last fetch. Readers of the flag are misled, so it should get a name that describes what it actually signals.

Today HomeFragment and WhatsHotMainVersionTwoFragment compare the incoming AppConfigResponseEvent with the stored config. They write the result into AppState.isTermsVisible before putting the new response into Hawk. Consumers read that flag to decide whether to refetch or drop cached data. Here, ContactUsMainFragment's resume path calls fetchBuList without a loader. The two LinkCardUpdateUserProfileFragment variants call clearCachedConstants instead of replaying held events. None of this has anything to do with terms, so the name invites misuse. I'm renaming the field to staticConfigChanged. I prefer that to adding a second flag alongside it, which would leave two sources of truth that could diverge.

This is a pure rename, so behaviour must stay identical. The field is a public static, so every writer and reader has to move together. That means the AppState declaration, the two writers, ContactUsMainFragment and both profile fragments. Comments that mention the old name need updating too. I should also search the rest of the project for leftover references to isTermsVisible. A test should pin down that a changed static config still makes ContactUsMainFragment refetch on resume, and that an unchanged config still replays the cached list.